WeChat sharing runs the wrong check for each destination. The Moments (pyq) support check asks whether plain WeChat sharing is enabled, and the WeChat-installed check asks about Moments. Each check should ask about its own target, so that enabling or disabling one destination does not wrongly affect the other.

Right now `isWxPyqSupported` delegates to `SharePlatformsHelper.isWechatShareEnabled`, and `isWxInstalled` delegates to `SharePlatformsHelper.isWechatPyqShareEnabled`. The two are crossed. When both flags agree, nobody notices. When only one is on, a Moments share is gated by the chat setting and a chat share is gated by the Moments setting, so the wrong option is offered or refused. The fix is to swap the two calls so each private helper asks about its own destination. That touches only these two one-line methods. Their callers keep their meaning, and the helper API stays as it is. I'd rather not rename or merge the helpers, because their names already say what they should do; only the bodies are wrong.

It's worth checking whether any caller came to rely on the crossed behaviour. I'd also look at whether `isWechatPyqShareEnabled` already requires WeChat to be installed, since `isWxPyqSupported` may need both conditions. A test should set one flag true and the other false, then check that `isWxPyqSupported` and `isWxInstalled` each follow their own flag, and repeat with the flags reversed.